The current-defect list misbehaves when loading goes wrong. If the server sends the flight list under a key with different casing, or leaves it out, the screen can crash. When the server reports a failure, the "no data" tip replaces the load-failed message. Tapping a row after a failed load also tries to open a stale row. Failures should show the right message, and a tap should only retry.

Today the response handler reads the list with MapUtils.getObject(mapData, "fltlist") and then calls listData.size() on the result. That lookup is exact-case and has no default, so a server key like "FLTLIST" or a missing key probably yields null, and the next size() call fails. I'll wrap mapData in a CaseInsensitiveMap, the same approach the row-click code already uses for "fltcode", and pass an empty ArrayList as the default, so there is always a list.

The trailing check `listData.size() < 1 || 0 != resultCode || 1 != resultcode` fires whenever resultcode isn't 1, so the zanwushuju adapter overwrites the load-failed tip set just above. I'll narrow it to an outer failure (resultCode != 0) or a success with an empty list (resultcode == 1 and size < 1). An inner failure then keeps its own tip.

In onItemClick, a failed state calls getDataForList(vclid) but then falls through to the row lookup on whatever listData holds. Returning right after the retry makes a tap purely a reload.

Tests should cover: an uppercase or missing list key giving an empty list without a crash; resultcode != 1 leaving the load-failed tip in place; a successful empty response showing the no-data tip; and a tap in the failed state triggering only the reload.